The shared networking, session and reporting classes now use a single, consistent set of names. The live-room player screen still calls the old ones: the proxy request method, the report helper, the QQ login-state field, and the session fields used for account identity and uin. Because of this it no longer builds alongside the rest of the app. The screen should use the current names everywhere while behaving exactly as before. That means the same requests with the same callbacks and parameters, the same report codes, the same login gating for chat and energy, and the same identity value sent and shown.

The live activity works as a hub of small request methods: reqRoomInfo, reqRoomStatus, reqHello, reqSendChat, reqEnergyInfo, reqRankList, reqCardList, reqRoomRecommend, reqGiftInfo, reqUserEnergy, reqEnergyGive and reqForbidState. Each one builds a callback bound to the activity and hands it, together with a parameter object from mHolder, to a proxy through request(callback, param). Entering the room and switching to fullscreen each file a ReportHelp.report call. Chat, user energy and energy giving are gated on QQUserInfo.getInstance().loginStatus != 1. The account id for energy calls comes from Sessions.getInstance().accountId, and the sender id for a sent chat message and its debug log comes from Sessions.getInstance().getUin().

The trouble is that the shared classes have moved on. In the sibling TGAPlayerLiveActivity, proxies are called through send(callback, param), and the context-taking variant is now request(this, callback, param). The report helper is reportUserAction, and the broadcast handler setters have shorter names. FragmentCard reads QQUserInfo.uin and takes its user id from Sessions.encryptKey. This activity still uses the old vocabulary, so it is out of step and has to follow.

The plan is a direct rename at every call site. Every proxy request(cb, param) becomes send(cb, param) with the same callback and parameter. Both reports become reportUserAction, keeping "100105", the "3" and "1" action codes, roomId, "1" and "200" unchanged. loginStatus becomes loginState, and the != 1 test stays the same. Sessions.accountId and getUin() both become Sessions.getInstance().encryptKey, still wrapped in new String(...) as before. I could add old-name forwarding methods to the shared classes instead. That would leave two names for one thing, though, and the sibling activity and FragmentCard have already switched, so updating this file keeps the codebase on one vocabulary.

Some surrounding logic has to stay exactly as it is, and I will keep it that way. reqEnergyGive overwrites flowId only when mEnergyInfoRsp and its flow_id are non-null, and otherwise sends whatever is already in the parameter. reqSendChat puts a fresh ChatProxy.Param into mHolder on each send. sendMessage opens the login screen for logged-out users, ignores null or empty text, and reposts through SendIntervalRunnable after 500 ms when sends come too fast. The nickname falls back to "鹅掌用户" when null or empty. One point needs care. addSentMessage works out its "is self" flag by comparing PBDataUtils.toUtf8String(userProfile.user_id) with the senderID it receives. Since the sender id now comes from encryptKey rather than the uin, I need to check that encryptKey really holds the same identity user_id is compared against. Otherwise a user's own messages could stop being marked as theirs. The same question applies to the energy account id, which switches from accountId to encryptKey.

There are other things to check beyond this file. reqLiveDetail is called from the entry path, and its body needs a look in case it uses the context variant, which is now request(this, ...). Any broadcast listener registration here would also need the new setter names. NetConnectControl now handles connecting and logging in, so I should confirm this screen doesn't depend on any older connect path.

A test should pin down the following. The activity compiles. Each req method calls send on its proxy once, with the mHolder parameter and a callback of the matching type. The two reports still carry their exact argument lists. Chat, user energy and energy give do nothing but the login launch, or simply return, when loginState is not 1. When an energy info response has no flow_id, the existing flowId is still sent. A message sent by the current user is flagged as their own when the profile's user_id matches the session identity.